On devices whose language isn't English, the stored login cookie's expiration date fails to parse, so the expiry check is skipped. Afternoon expirations are also misread, because the hour is read on a 12-hour clock. Cookie expiry should be judged correctly whatever the device's language and whatever the time of day.

In SettingsManager, the expiration captured from the cookie is parsed with a SimpleDateFormat built from COOKIE_DATE_FORMAT and no Locale, so the platform default locale applies. Cookies carry English day and month abbreviations, which probably won't parse under, say, a French or German default. The resulting ParseException is caught and the expiry check is skipped, so an expired cookie and user name are never cleared. The pattern also uses hh, the 1–12 hour field, but cookie times are on a 24-hour clock. With the default lenient parsing, a value like 15 probably rolls over, and strict parsing might reject it. Either way the expiry isn't judged as the cookie means it.

I'll pass Locale.US to the formatter and switch the hour field to HH. I'm not going to reformat the date myself or add a different date library, because the existing catch of ParseException already handles truly malformed values. I'll update the javadoc on the constant so it no longer says the default locale is used. A test should set a non-English default locale and parse a cookie with an afternoon expiration, checking that it counts as expired or still valid as expected.